When a user opens a converted file from the conversion history, the chooser sheet is supposed to offer the apps that can view that file. Today its grid never gets filled with those apps, so the user sees no viewer to pick, and the sheet does not do its job. The chooser should list every installed app that can handle viewing the converted document, with that app's icon and name. Tapping one should open the file in that app. A test should check that an installed viewer appears in the list.

Right now ActChooser builds an ACTION_VIEW intent for the converted file. It sets the data and MIME type from the file-provider URI, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity. The layout has a grid meant for choices, but nothing queries the package manager for candidate handlers. So the grid's backing items never hold the viewer apps, and the sheet shows nothing useful. I want the list filled from the same intent that is actually launched, so what the user sees matches what can really open the file.

My plan is to call queryIntentActivities on that ACTION_VIEW intent with MATCH_DEFAULT_ONLY, since that is the flag the implicit launch respects. For each ResolveInfo I build an AppEntry holding the loaded icon, the loaded label, and a copy of the intent pinned with setClassName to that activity's package and class. Copying the intent keeps the data, the type and the read-grant flag, so tapping a row opens the file in exactly that app with access to this one URI. I start from a fresh ArrayList each time so a rebuild does not leave stale entries behind. How the existing startActivity call fits with the grid probably still needs a look.

The test should install a fake viewer for ACTION_VIEW with the same URI and resolved MIME type, using ShareTest.installActivity. Then it starts the chooser for the docx and walks the GridView adapter, checking that one row's label reads "Example Office". That pins down that both the query and the adapter binding reach the screen.